Across the Compose screens, every place that wraps a content lambda with a stable key and the current composer goes through `L0.h_2.d`. That name says nothing about what it does. Anyone reading a screen such as the password fields, the pay-review flow or the wallet transfer pages has to look up the helper to see that it produces a remembered composable lambda. We want the helper reached through a name that says what it is, at every call site in the project. Behaviour must stay exactly the same, and the code should become easier to read and review.

Right now each composable content slot in `ScreenLambda` is built with `L0.h_2.d(key, lambdaObject, composer)`. Some of these feed `J2.a` together with a `tab` or `h_2.HOME` and `jg.b_2(...)` content. Some are the trailing slot of the `d3_2.c` text fields, built from `qg.b_2` and `qi.d_2`. Others are the `i4_2.a` dialog body and the `M.n_2.b` transition content labelled "payReview". Every call has the same form: an integer key, a content object, and the composer. The result is then passed on as a composable lambda parameter. The helper works. The trouble is that `h_2.d` gives a reader nothing, and the pattern appears in many files, including the QR scanner, card management, terms dialog and asset info screens.

I'll give the helper a descriptive home, `L0.ComposableLambdas.rememberLambda`, and point every caller at it. I considered keeping `h_2.d` as a forwarding alias so call sites could move over slowly. But the call sites are mechanical and few enough to update in one pass. Keeping two names for one thing would leave readers guessing whether they differ. I also considered inlining the keyed remember at each site, and I rejected that. It would copy the same logic dozens of times and make the screens harder to read, not easier.

The main thing to keep intact is the key and argument order. The integers -511642302, -2117266443, 1757311888 and the rest identify the remembered lambda across recompositions. Changing one, or swapping arguments, would quietly drop remembered state or cause needless recomposition. So I keep each key, each content object and each trailing composer exactly as they are. I also leave the flag and mask integers that follow, such as 54, 0, 1597440 and 221184, untouched. Only the qualifier changes.

There are two naming traps. `h_2.HOME` in the `J2.a` calls is a separate unqualified `h_2` and must not be touched. In another file, `h0.h_2.a` is also a different symbol. A careless search-and-replace on `h_2` would break both. I'll match only the fully qualified `L0.h_2.d(`. After that I'll search the whole project again, because more files than these use it. Any `L0.h_2.d` left over would either fail to build or point at a stale definition. Whatever other members `L0.h_2` holds probably need a look too, to decide whether they move or stay.

The helper's own definition has to change with its callers. The new owner must keep the same signature and return type, so every call site type-checks unchanged. The casts in the nearby code, such as `onPasswordChange as (Any?) -> Unit`, depend on nothing here and stay as they are.

For verification, a clean build is the first gate, since any missed reference fails to compile. Past that, I'd like a Compose UI test on one affected screen, for example the password entry with its trailing content or a tabbed `J2.a` screen. It should check that the slot content renders and that state inside it survives a recomposition that doesn't change its inputs. That test pins down that the keyed remember still behaves as before under the new name.